After leaving a song list and returning to it, or after its view is rebuilt, tapping a song no longer re-registers that list with the shared audio controller. Completion and next-track callbacks then keep going to whichever list registered last. Tapping a song should make the list being shown the one that drives playback.

Today `onItemClick` hands `songList`, `catalog` and `audioType` to `audioController.setAudioListController` only while `isAddedSongList` is false, and then sets the flag to true. The flag is never reset. When the view is created again, the same fragment instance keeps `isAddedSongList` true. Meanwhile another list may have taken the controller. A tap here then plays from this list, but callbacks still go to the other one. `onCreateView` also rebuilds the list for the new view, so the flag describes a list that no longer exists.

The simplest fix is to clear `isAddedSongList` in `onCreateView`, right after the list view is inflated, and to update the comment in `onItemClick`. I also considered registering on every tap. I am not taking that route because the code deliberately registers once, and I don't know what re-registering on each tap does inside the controller; that still needs a look. LYRIC lists still never register. A test should open list A and tap a song, then open list B and tap a song, then go back to A and tap again. It should check that the controller's callbacks now come to A.